The cover flow view moves to a neighbouring cover whenever someone taps beside the top cover or flings across the view. That shifting is unwanted: the view should stay on its current top cover and only report clicks on the top image to its listener. Taps elsewhere and flings should leave the selection unchanged.

Today the gesture listener's onSingleTapUp checks whether the tap falls inside mTopRect. If it does, it calls topImageClicked on mCoverFlowListener when a listener is set. Otherwise it calls moveTo with mTopIndex minus or plus one, depending on whether the tap's x is left of mTopRect.left. onFling likewise calls moveTo, stepping by one according to the sign of velocityX. moveTo bounds-checks against mAdapter.getCount(), sets mTopIndex and invalidates. These two gestures are the only paths that shift the top cover.

I can remove that navigation outright rather than adding a flag to disable it, since movement is not wanted at all. onSingleTapUp then becomes a single combined check: listener non-null and tap inside mTopRect. It still returns true. onFling goes away entirely, and so does moveTo once nothing calls it. I still need to check that no other code uses moveTo before deleting it. A test should confirm three things. A tap inside the top rect reports mTopIndex to the listener. A tap outside it neither notifies the listener nor changes mTopIndex. A fling in either direction leaves mTopIndex as it was.